The arrow icons (AutoMirrored.Filled.ArrowBack and ArrowForward) build their fill by constructing the solid-color brush class directly, typing it by that concrete class. Other icon code, such as the Close icon in LedContent, is moving to a shared solid-color helper that returns a general Brush. The arrow icons should build their fill the same way, so all icons follow one consistent pattern.

Right now both branches of ArrowIcon, one building AutoMirrored.Filled.ArrowBack and one building AutoMirrored.Filled.ArrowForward, do `N_2 fill = new N_2(r0.p_2.b)`. That ties the code to the concrete brush class, whose name is unclear, and declares `fill` by that type. LedContent's Close icon already has a `Brush` variable but fills it through `N_2.a`. It is being switched to `SolidColors.SolidColor(r0.p_2.b)`. If I leave ArrowIcon alone, it becomes the odd one out and still depends on the `r0.N_2` import. I will call the same `SolidColors.SolidColor` factory here and declare `fill` as `androidx.compose.ui.graphics.Brush`, matching LedContent. I considered keeping the constructor and only widening the variable type, but the goal is a single way of building solid fills, so going through the helper is better.

The color argument `r0.p_2.b` stays the same. Nothing else in the builder setup or the path nodes changes. The `r0.N_2` import is replaced by `graphics.SolidColors`, and I also need to import `Brush`. I still need to check that `SolidColor` returns something the later path-adding call accepts as a `Brush`. A test should check that both arrow icons still render with the same solid fill color as before.